The track-info helpers on Audio257227 carry unclear names (access$5300, access$5500, access$5100, access$3300), so callers such as ShowTrackInfoRunnable cannot be read without looking up each one. Give them names that say what they do, and keep behaviour unchanged.

ShowTrackInfoRunnable.run removes dialog 3 and then calls two static helpers, access$5300 and access$5500. One of them removes the pending track-info timeout from the handler. The other stops and nulls the stream listener. The runnable then fills the trackInfo fields and calls access$5100, which builds dialog 2's text from the non-empty fields. None of these names says any of that. The same helpers are called from TrackInfoCallback, onDestroy, showTrackInfo and the stream-metadata path (access$3300). ShoutcastCallback also names its onError parameters s and n.

I'll rename the helpers where they are defined: cancelTrackInfoTimeout, stopListener, buildTrackInfoText and showStreamInfo. I'll keep them static and package-visible and leave their bodies untouched, then update every caller, including this runnable. I prefer renaming over inlining because the helpers are shared by several callers and already have doc comments. Since nothing changes in behaviour, a test only needs to confirm that the track-info dialog, the timeout and the listener teardown work as before.